The chat-style answer list in this adapter can return null, or a recycled view from another row type, when a row's side value is outside 0 to 4 or its message type has no layout. A null row can crash the list. Every row should always get a valid, harmless view.

In getView, convertView is never reused. Each matched branch inflates a fresh layout and builds a new holder, and the method ends by returning convertView. When isleft falls outside 0 to 4, or the message type has no branch on that side, nothing is inflated. The incoming convertView goes back to the framework unchanged. It may be null, which probably throws in the ListView, or a recycled row of some other type that then shows stale content. The holder is only created inside the branches, so holder still being null at the end reliably means no branch matched.

I'll check holder just before the final return and return a plain new View(context) when it is null. I prefer this to throwing or reusing convertView: an empty view keeps the list running and renders nothing for data it doesn't understand. The Javadoc and the closing comment need rewording to match. A test should cover two cases with convertView passed as null: an out-of-range isleft gives a non-null empty View, and a known type still gives its inflated layout.